The code relies on bare magic numbers where named constants exist. One example is the raw 0xFFFFFFFF background on the ImageView built in MainUIContentFragment's makeView. Readers have to decode these literals, and they drift between files, so I want them replaced with readable named values and no change in behaviour.

In MainUIContentFragment, makeView creates an ImageView and sets its background with the literal 0xFFFFFFFF, which is opaque white in ARGB. The same literal shows up in lowercase as 0xffffffff in MainActivity's makeView. Because the spelling differs, a search for one form misses the other, and a reader has to know ARGB encoding to tell it means white. Android already provides android.graphics.Color.WHITE with exactly that value. Using it needs only an import and changes nothing at runtime, so I prefer it to a private constant in each class or a colour resource, which would mean extra plumbing for one value.

The same cleanup belongs in the other places that use raw numbers: the status cases in ScheduleConstants.getStateDesc, the media_name codes passed to MediaArticleList, and FxService's wmParams.format = 1. Whether 1 matches PixelFormat.RGBA_8888 still needs a check. Any test only has to confirm that the ImageView's background is still opaque white.